The app-open ad manager's load-tracking fields have misleading names. The timestamp recorded when a load request starts is named as if it marked the start of showing an ad. The load-timeout task is named as if it were a delay. Readers misread the timeout logic. The fields should be named for what they hold, with behaviour unchanged.

Right now `showStartedAtMillis` is set to the current time in the dispatch code just before the ad request. `checkLoadTimeout` uses it to measure elapsed load time, and it is zeroed when a load ends or times out. Nothing about showing touches it. Likewise `loadDelayTask` holds the `ApplicationTask` of kind 1 that is posted on `mainHandler` as the load timeout. `cancelPendingLoad` removes it, and the task clears it when it fires. A nearby comment already calls it `loadTimeout`, so the names disagree even with the docs. I'll rename the two fields to `loadStartedAtMillis` and `loadTimeoutTask`. Adding new fields and keeping the old ones would leave two sources of truth.

Every reader and writer has to move together. That means the manager's declarations, `cancelPendingLoad`, `checkLoadTimeout`, the dispatch invoker, and this file's `ApplicationTask` and `CallbackAdapter.loadEnded`. I'll also fix the stale comments and drop the unused locals sitting nearby. Any other references in the project still need a search. A test should confirm that a load stamps the start time, that the timeout trips only while loading with a positive start time, and that `loadEnded` zeroes the start time.